The critical dose alert override requirement is never reset between checks. A stricter requirement left from an earlier alert or an earlier call carries over into later results, so users can be asked for the wrong kind of override justification. Each check should compute the requirement fresh, and the strictest requirement among the matching alerts should win.

Right now `_criticalDoseAlertRequirement` starts as None, and `shouldShowCriticalDoseWarning` only ever assigns to it. It never clears it, and the getter's comment says as much. `_criticalAlerts` already gets a fresh list at the top of the method, before the early return. The requirement field does not, so a ReasonOnly or CommentOrReason from a previous call leaks into the next one. There is a second problem inside the loop. When a group has `getOvrRsnRequirement() == 1`, the field becomes CommentOrReason unconditionally. That can downgrade a ReasonOnly set by an earlier matching alert in the same call, so the outcome depends on the order of the alerts.

My plan is to reset the field to None right beside the `_criticalAlerts` reset, which also covers the no-alerts early return. Then I'll stop the requirement-1 branch from overwriting ReasonOnly, so the value only ever rises. I'm choosing that guard over reordering or collecting all groups first because it is the smallest change that makes ReasonOnly sticky. I'll also update the getter comment to match. Tests should cover three things. A second call with no alerts should return None. An alert with requirement 3 followed by one with requirement 1 should give ReasonOnly, and so should the reverse order.